The label API has several overlapping names for "lay this text out within a maximum width": fitText, fitToWidth, layoutText and layout. They are used inconsistently across screens and controls. We want a single, clearly named call for this, so text sizing behaves and reads the same everywhere. Callers such as the collection dialog should use it for the title and the selected/total count.

In ItemCollectionDialog.paintText, the title label and the count label are each sized with fitText before drawing. The title is fitted to 75% of the dialog width. The count is fitted to 50% in both branches, whether or not pageControl is visible. Elsewhere, the same operation goes by fitToWidth, layoutText or layout, and ProductControl relies on getting a GlyphLayout back. That suggests the operation should be one label method that returns the layout, and the variants should collapse into it. I'm standardising on layoutWithinWidth, because the name says what it does: it computes a layout bounded by a width. fitText hints at font scaling, which is unclear from the call site.

Here the change is a straight rename at three call sites. The width fractions and the draw arguments stay as they are, and the return value stays ignored. Every other caller of the old names needs the same update. I should check that any call site still using the old names fails to compile, rather than silently picking up an overload. A test should pin down that the new call yields the same layout width and height as fitText did for a long title at 75% width.